Cache keys and HTTP status codes are written as bare literals like "CACHEALBUM" and 200 across many activities, including the gallery album screen. A typo in one place would quietly break storing or loading that cache, because the store and load calls would no longer share a key. These values should be defined once and shared, so every screen uses the same names.

In the gallery album screen, onResponse checks response.isSuccess() together with response.code() == 200. It then stores the albums under the literal "CACHEALBUM" for the child id and language. onFailure loads from the same literal with loadAlbums. The code works, but it works only because two separate string literals happen to match. The same pattern repeats for events, reports, children and center info in other activities. I want a single named key per cache in ConstantStrings, PREF_CACHEALBUM here. HttpUtils should provide STATUS_OK, and the login flow also needs STATUS_UNAUTHORIZED.

Any key I move must keep its exact current string, or data already cached on devices is orphaned. "CACHEALBUM" must stay "CACHEALBUM", and the report key must stay "CACHE_REPORT" even though its constant name drops the underscore. The file probably needs a ConstantStrings import. The other activities and the MainActivity intent extra change in the same way. A test should check that each constant equals the old literal, and that a store followed by a load round-trips.